The maglev door screen test no longer reflects a phone that is actually on Wi‑Fi. The app probably now decides connectivity from the platform's network information, and Robolectric's default network state doesn't look like a connected Wi‑Fi link. The screen may therefore start in an offline state, and the test of showing the open door and sending close stops exercising the real path. The test should run as if the phone is on a connected Wi‑Fi network.

Today `showsTheOpenDoorAndSendsClose` starts the stub server and builds a `CommonlyUsedDevice` with product name "MLTQ-2006A". It launches `MaglevDoorActivity` with that device as the "keyDevice" extra. It then looks up the `Dcp001` buttons in `itemDcpList`. Nothing in the test sets the network state, so the activity sees whatever Robolectric's connectivity service reports by default. The roller shutter test is being changed the same way: it now waits for `itemOffline` to be gone. That suggests these smart-device screens gate their online state on a Wi‑Fi check, which a bare Robolectric environment probably fails.

I want a connected Wi‑Fi `NetworkInfo` registered on the shadow `ConnectivityManager` under `TYPE_WIFI` before the activity is built, because the check probably runs during setup. `ShadowNetworkInfo.newInstance` takes a detailed state, type, subtype, availability and state, but no type name. If the app compares the type name against "WIFI", as the platform reports it, a bare instance would still fail. So I set `mTypeName` to "WIFI" through `ReflectionHelpers`. That is awkward, but it matches what a real device returns, and I'd rather not bend the app code to suit the test. Whether the app reads the active network or the per-type entry still needs a look. Registering by type covers the latter.

The roller shutter test needs the same setup, so I repeat a small private helper in both classes rather than adding shared test infrastructure for two callers. The helper must run before `setup()`. Beyond that, the test should still pin down what it did before: the door panel renders its `Dcp001` controls and tapping close reaches the stub server.